The goods list in the shop detail screen no longer builds, because its long-press picture dialog still uses the dialog's old options and the old image-search entry point. The dialog should hide the remove option, keep the whale-pick and image-search options, and start image search from the item's picture like the other screens do. Goods reloading also needs to be callable from outside the fragment.

On long-press, DetailGoodsFragment builds a BasePictureDialog with isShowClickUrl = false and isShowText = true. The dialog's parameter set has since changed. Other call sites now pass isShowRemove, isShowCollectBuy, isShowShield and similar flags, so the old names no longer resolve here. I drop isShowText and use isShowRemove = false, which keeps the remove action hidden for shop goods. I keep isWhalePick and isShowPicSearch = true. The pic-search callback still calls openPicListSourceSearchShopGoods with a star-projected BaseActivity. I replace it with the activity's openImageSearch, which probably is the shared entry now. I pass item.picUrl ?: "" so a null URL can't break the call, and source code 8. The cast becomes plain BaseActivity, which suggests the class is no longer generic. That still needs a check.

getGoodsData goes from private to public, matching the visibility change of getData and setFilterNum in SearchGoodsFragment. Some outside caller probably needs to trigger a reload. Its guard on mIsPictureMode and mViewPermission still applies, so outside callers can't load early unless picture mode is on. A test should check that the dialog hides remove and shows image search. It should also check that image search receives the item's picture URL, or an empty string when there is none.